The void-result callback type in the service layer is called ResultCallback2. That name says nothing about what the callback is for, and it reads like a leftover duplicate of ResultCallback. Some consumers also import ServiceResult from a bare result package instead of app.service.result, next to the other result types. I want the instant-messaging proxy and the other callers moved to a callback name that says it signals completion of an operation that returns no value, with every result type imported from app.service.result. Behaviour must not change.

This proxy takes ResultCallback2 in four calls: setOxoState when it marks messages read, and three createOxoConversation calls. Those three create a conversation, join an existing session by id, and delete a list of message ids. In each call the anonymous class overrides onError(ServiceError), and in the read-state path it checks error.hasException(). The file imports ResultCallback2 from app.service.result, but it imports ServiceResult from a bare result package. PrivacyProxy imports it from app.service.result, so the split packaging makes the imports inconsistent.

The fix is a plain rename of the type to CompletionCallback in the same package, plus moving the ServiceResult import to app.service.result. I am not adding a generic ResultCallback<Void>, and I am not keeping a deprecated ResultCallback2 alias. Either would leave two ways to express the same thing. The method shape stays the same: onError, onResult and onCompleted are still called the same way in the other adapters, so the bodies of these anonymous classes need no edits. One edge case carries over unchanged. Some adapters report success through onError with a null error, so any null-tolerant checks in these handlers must stay exactly as they are.

Everything that names the old type has to move together, or the build breaks. That includes PrivacyProxy, TelephonyAdapterBase, RestMessageServiceAdapter, IcsSupervisionRestAdapter, MessageServiceRestAdapter, the service interfaces such as the instant-messaging service's setOxoState and createOxoConversation, and the callback class itself. I still need to check for any remaining reference to the old result package. A test should pin down that setOxoState and createOxoConversation still deliver errors and success to the callback as before.